The food mode screen works with two numbering schemes that are easy to confuse. The tabs are numbered one way (0 scheduled, 1 on demand, 2 continuous) and the feeder's stored food mode another (0 on demand, 1 scheduled, 2 continuous). Today both appear as bare numbers in the tab switch, the mode swap, the three display methods and the low-food checks in save. A reader can't tell which scheme a number belongs to, and a slip could send the wrong mode to the feeder. These spots should use the project's existing named values, with no change in behaviour.

Right now the activity wires the tab selector with a switch on the raw tab position: 0 opens the scheduled fragment, 1 the on-demand fragment and 2 the continuous fragment. It then turns `currentFoodMode` into a tab index by swapping 0 and 1 and keeping 2. The starting value of 0 means any other stored mode shows the scheduled tab. Each `displayMode...` method sets `currentFoodMode` to a bare 2, 1 or 0. The low-food check compares `currentFoodMode` to 1 for the scheduled warning and to 0 for the on-demand warning. The logic is right, but it is fragile. The same digits mean different things a few lines apart, and only the comments tell them apart.

The fix is to say which scheme each number belongs to. Tab positions should use the constants on `TabModeView`, and feeder food modes should use the ones on `Feeder`. Both already exist elsewhere in the project, so this is a rename at the use sites only, with no new types. I'll check that their values match what the code assumes today. `MODE_SCHEDULED` should be 0, `MODE_ON_DEMAND` 1 and `MODE_CONTINUOUSLY` 2 for the tabs. `FOOD_MODE_ONDEMAND` should be 0, `FOOD_MODE_SCHEDULED` 1 and `FOOD_MODE_CONTINUOUSLY` 2 for the feeder. If any of them differ, this change would quietly alter behaviour rather than just clarify it.

I could wrap the conversion in a helper or an enum, since the swap switch almost asks for one. But the mapping is used in only one place here, and an enum would ripple into `Feeder` and whatever serialises the mode. Keeping the switch and naming both sides makes the mapping readable on its own: a feeder on-demand case maps to the tab on-demand value. It also keeps the change small enough to review by eye. One thing to confirm is that these are `static final int` compile-time constants. Otherwise they can't be used as `case` labels, and the tab switch and swap switch won't compile.

Edge cases stay as they are. The swap switch still starts from the scheduled tab, so an unexpected stored mode still falls back to scheduled. `currentFoodMode` is still overwritten by whichever tab was shown last, so save still sends the mode of the visible tab. The low-food thresholds don't change. The scheduled check still fires when `totalQuantity` is below 50. The on-demand check still fires below 50 times `foodOnDemandList.size()`. Only the right-hand side of each mode comparison gets a name.

Nothing else needs to change. The comments above the switches that describe the two numbering schemes can stay, because they still help explain why the swap exists. Any other place in the project that compares food modes to literals probably deserves the same treatment later, but that needs a separate look.

A test should pin down the round trip for each stored food mode. On-demand should select the on-demand tab, scheduled the scheduled tab, continuous the continuous tab, and an unknown value the scheduled tab. Selecting each tab should set `currentFoodMode` to the matching feeder constant. The save path should show the scheduled low-food warning only in scheduled mode and the on-demand warning only in on-demand mode.